The shop page fires several network requests (the composite store data, banners and the new-user/fans list) and never cancels them. If the user leaves the page while they are running, the replies still arrive and try to update a view that no longer exists, which can crash or show stale toasts. Those requests should stop when the page's view is destroyed. Separately, a category with no title currently gets no tab title at all, so the titles after it shift onto the wrong pages. Each category should keep its own position, with an empty title where none is given.

Each request in `ShopFragment` is built as an Rx chain and finished with `subscribe(object : CommonObserver<...>)`. Passing an observer to `subscribe` returns nothing, so the fragment keeps no handle and cannot cancel anything. The callbacks touch the refresh layout, the progress dialog and child views, and two of the `doFinally` blocks call `dismissProgressDialog()`. If the view is gone by the time a reply lands, that work runs against a destroyed view. The same pattern sits in `HomeRecommendFragment` and the user profile fragments, so I am fixing them in the same way.

I am switching to `subscribeWith`, which hands back the observer itself. I keep each one in a list on the fragment and dispose them all in `onDestroyView`. I considered a `CompositeDisposable`, but the observers are already `CommonObserver` instances that expose `dispose()`. A plain list of `CommonObserver<*>` adds no new type, and it makes it clear which requests the fragment owns. I should still check that `CommonObserver` really tracks its upstream subscription, so that `dispose()` cancels the request and is not a no-op. Because the chains are null-safe, `subscribeWith` can yield null, so I only add the result when it is non-null. The list is cleared after disposal, so a recreated view starts empty.

Pull-to-refresh calls `initData()` again, which adds another set of observers while the earlier, finished ones stay in the list until the view is destroyed. Disposing an observer that has already finished should be harmless, and the list only lives as long as the view, so I accept that growth rather than add pruning. Disposing an unfinished request still runs its `doFinally`, so `dismissProgressDialog()` is called during teardown. That is fine here because the dialog belongs to the view being torn down, though it is worth confirming the dialog does not leak.

On the titles, the loop over `productCategory` skips entries whose title is null or empty. That makes `titles` shorter than the category list, so every later title probably lands on the wrong page. I will add `null` for those entries instead, which keeps the indexes aligned. `HomeRecommendFragment` gets the same fix by widening its list to `String?`, and I still need to check that the tab adapters accept a null title. Tests should cover two things. First, destroying the view while a request is pending must lead to no success or failure callback. Second, a category list with a blank title in the middle must give a titles list of the same length, with null at that position.